Message thread rows in the messages list cannot reach the screen's main callbacks, so a row cannot hand actions back to the hosting screen. Every path that fills the list should build rows that can: search results, the refresh after clearing, and the observed store updates. The shared page-loading helpers should also build rows from a whole page at a time, so list screens are not limited to one row per item.

Today all three loading paths in CommonMessagesFragment give the page helpers a per-item factory that builds `MessageThreadHolder(it, isLightTheme)`. That covers the search subscription, the refresh that calls `clearData()` first, and the `handleObsSuccess` stream. The holder only gets the thread and the theme flag, so it has no way to call back into the host. The cause is the holder constructor: it takes only the thread and the theme flag, and the fragment never passes anything else in.

I am changing the holder to take `mainCallbacks` as its first argument. I am also moving FilteredFragment's `handleSuccess` to a factory from a list of items to a list of `IFlexible` rows, which may be null, and making `handleObsSuccess` take the same list-based shape. Each call site then maps the page to holders in one place. A list factory is better than keeping the per-item one because a screen can build its rows for the page in one pass. Per its documentation, the helper passes in only the items not shown yet, so duplicates stay out. It shows the message row only when nothing has ever been shown.

Still to check: the `MessageThreadHolder` constructor, the `handleObsSuccess` extension, and other callers of the old per-item form. Tests should cover each path. Each should produce holders that carry the fragment's `mainCallbacks`, skip ids already shown, and add the placeholder when an empty page arrives first.